The source filter's click handling decides whether the tapped row is the "All" entry through an unclearly named string helper, `StringsKt.f`, with an unexplained trailing argument. The check should plainly compare the English name with "All" and the Arabic name with "الجميع", so readers can trust which rows count as a single organization.

Today the listener calls `StringsKt.f(name, "All", false, 2)` on `getNameEn()` and the same helper on `getNameAr()` against "الجميع". Only when both calls return false does it treat the tap as a single organization: it clears the private flag on index 0 and then adds the id. The name `f` and the trailing `2` are unclear, so I can't tell at a glance whether this is an exact match or something looser. I'll use `StringsKt.equals(name, label, false)` instead. It states an exact, case-sensitive comparison, which fits the surrounding comment about checks against the "All" labels.

The same pattern appears in the sibling source and challenge listeners. One of those compares the Arabic name with "الكل" rather than "الجميع", so I'll keep each file's own label. I'll change each call site directly rather than add a shared helper, which keeps the edit mechanical. I still need to check how null names behave; the nullable `equals` probably treats them as unequal. A test should pin down three things:
- Exact "All" or "الجميع" goes to the all-selection path.
- A differently cased or longer name such as "Allied" is handled as a single organization.
- The index-0 reset still runs before the add.